After a member finishes an online course test, the test's result and earned credit are not checked against the 我的学分 screen. That screen should list the test just taken first, with its score and pass status, and count its credit toward this month's total. Otherwise a member cannot see credit they just earned.

The test in CourseTestActivityTest submits a paper and then checks the detail screen's per-question marks ("正确", "正确答案：A" and so on). It stops there, so nothing confirms that the attempt reaches the credit view. I extend it. After the detail check, it goes to the user tab from openMain(R.id.main_tab_user), opens "我的学分" into a ScoreActivity, and reads score_credit and the recycler rows. The credit is proportional to the score: a 50 out of 100 on a test worth 4 should give 2.0. I want the month total to read "本月学分：2.0" and the first row to be the new test, "2026年度党章党规测试", marked 50.0 and 不合格 with 2.0 credit, followed by the seeded "2024年第四季度党员考试".

Joining the visible texts with "|" and checking with contains pins the order and the fields without tying the test to the later rows. Putting the row string in the assertion message makes a failure readable. A failing test is still credited in proportion; it is not zeroed, and the 不合格 text should show it. The backend probably needs a look to confirm it records the attempt's credit by month and sorts by recency.